Several spots in the codebase use bare numeric literals where Android defines named framework constants. One is the span flag passed when attaching an emoji span, and another is API-level checks written as raw numbers. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, but with each number's meaning clear at the call site.

In MultiHolder, the emoji span (b2.w_2) is attached to the text with setSpan using the literal 33. A comment has to explain that this means exclusive-exclusive, so the span does not grow when text is inserted at its edges. I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The comment can then say only why that flag is chosen. The numeric value passed is unchanged, so insertion at the span's edges behaves exactly as before. The null check on first and the wrapping in SpannableString also stay as they are.

The same cleanup applies elsewhere. The SDK_INT checks against 28 and 29 become Build.VERSION_CODES.P and Q, and the ContentCaptureSession wrapper gets clearer names. Any callers of the renamed class and method still need a look so they compile. Because nothing changes at runtime, a span test that checks insertion at the span boundaries is enough to confirm the behaviour stays the same.